Several test classes each have their own copy of the steps that open a vehicle's screen: log in, wait for the vehicle list, tap the vehicle, then pick an entry from its menu. The copies differ. The FMS test finds the menu entry by comparing its label to the FMS string, and it taps every matching vehicle without checking that one was found. These tests should share a single, reliable way to reach a vehicle's screen, so that changes to the list or the menu break them in only one place.

Right now openFms in FmsTest logs in as demo and waits until the vehicle ListView's adapter has a count above zero. It then scans the adapter for a VehicleData with the given short name and clicks each match. On the menu activity it scans map_menu_list for the item equal to menu_fms and clicks that, and finally returns whatever activity starts next. If no row matches, nothing is tapped and AppRun.next probably fails in a way that is hard to read. Waiting for any row is also weaker than waiting for the right vehicle. LiveVehicleTest and FuelReportsTest have their own versions of this. Those look rows up in mVehicleLocationList and menu entries in MapMenuActivity.VEHICLE_SCREENS by class, not by label.

I'll put one helper in AppRun and call it from each test. It will take the list, the short name and the screen class. It will find the menu row by matching the class in VEHICLE_SCREENS, so a label string can't drift out of sync, and it will throw an assertion if the class is in no menu. It will wait until the named vehicle shows up in the adapter, treating a null adapter as "not yet", and tap that row exactly once. openFms then reduces to a login plus this call with FmsActivity.class. A matching helper will handle the group menu. The existing FMS tests should still open FmsActivity and pass.